Screens cannot follow a view model's state as it changes. Today the image match view model and the others keep their state in a plain property that callers both read and overwrite, so a fragment has to poll it and has no reliable way to get each new value. We want every view model's state to be a stream that gives the current value at once and then each update. Outside code should still be able to read the current state and submit a new one. The aim is to stop the UI from missing updates such as upload progress or online status.

Right now ImageMatchViewModel writes its state by assigning to `state`, always building the new value as a copy of `state_`. That happens in init for `isTestTeam`, in the subscriptions for online status, tracked user, hints, result data and game data, in `addMainImage` and `addCloseupImage`, and in the two upload progress streams. Each site reads `state_` and assigns back to `state`, so `state` is really a mutable snapshot. Nothing in this class lets a caller be told when that snapshot changes.

The shared base view model is being rebuilt around a BehaviorSubject seeded with the initial state. `state` becomes an `Observable<S>` built with `hide()`. `state_` stays the protected current value with a private setter, `stateValue` exposes it read-only, and `setState` updates `state_` and then emits. Because `state` now has a different type, assigning to it stops compiling, so every write here has to go through `setState`. I considered giving `state` a custom setter that also emits. That does not work, because one property cannot be both the stream and the value. Handing out the subject itself would let any caller push values past `state_` and leave the two out of step. A single method that updates both in a fixed order avoids that.

The ordering matters. `state_` is set before `onNext`, so a subscriber that reads `stateValue` inside its callback sees the value it was just given. Because the subject replays its latest value, a fragment that subscribes late still gets the current state at once, including the initial `isTestTeam` value set in init. The upload error paths set the progress to `Int.MIN_VALUE` and must still emit that through the stream, because the UI uses it to tell a failure apart from the starting 0. The `!!` on the team in init still throws when there is no team. I am not changing that.

Other callers have to move too. ChatViewModelRoomsConsumer reads the chat state from outside the view model, so it switches to `stateValue` for reads and to `setState` for writes. QuestionViewModel, and probably every other subclass, needs the same rewrite, and each fragment that read `state` directly needs a look so it subscribes instead. The exif helper is becoming a plain function that takes the file, so the calls here and in QuestionViewModel change from `mainFile.generateExifCoordinates()` to `generateExifCoordinates(mainFile)`. The definition itself still needs checking.

NetworkStatus is being rewritten in the same pass. `isOnlineNow` becomes a function, so the debug email code now calls it. This class already subscribes to `isOnline()`, which now gives the current value at once and then each distinct change, so its online subscription stays as it is.

A test should subscribe to `state` and check a few things. The first emission should be the initial state. `addMainImage` with a file should emit a state carrying that file, and passing null should emit a cleared image. `stateValue` should always equal the last emitted value. A failing upload progress flowable should produce an emission with `Int.MIN_VALUE` for the matching field. A second subscriber joining after several updates should get only the latest state first.